The level and points storage use misleading method names. `deleteLevel` only returns a pooled object to its pool, and `clearAll` only writes pending preferences without removing anything. Callers can easily misread these as destructive. The names should state what the methods actually do.

In `LevelStorage`, `deleteLevel` just calls `Pools.free(data)`, which hands the pooled `LevelData` back for reuse and deletes nothing. `clearAll` calls `prefs.flush()`. `PointsStore.clearAll` does the same, and its own comment says no keys are removed. A caller in `FreePlayLevelManager` says, in a comment, that the stores are flushed, and then calls `clearAll` on both stores. So the names work against both the comments and the behaviour. I'm renaming them to `releaseLevel` and `flush` rather than only adding comments, because the name is what a reader sees at every call site.

`deleteLevel` is declared on `Repository`, so the interface changes with it. I'll also give `loadLevel` and `getCompletedCount` clear parameter names there (group, sub, level), since the current ones like aMinLevel are hard to follow. The callers in `FreePlayLevelManager`, `GroupPanel` and `FreePlayBoard` need updating, along with the comments that mention the old name, including the ordering note in `FreePlayBoard`. Behaviour stays identical, so compiling is the main check. Any other implementers of `Repository` or callers elsewhere probably still need a search.